Tests that drive the app against the backend cannot pull to refresh a swipe-to-refresh list. So there is no way to check that, after a refresh, the confirmed-trips list shows the driver's reserved booking. The test host needs a pull-to-refresh step so that this behaviour can be covered.

The test host can already start a signed-in session and run the app until a condition holds with waitFor. It has no way to trigger a swipe-to-refresh. A real swipe gesture would be fragile under this harness. The thing the screen cares about is that the layout's OnRefreshListener runs. SwipeRefreshLayout keeps that listener in a package-private field, mListener, and offers no public getter. So I reach it by reflection, call onRefresh on the listener of the view found by id on the current screen, and then idle so the work the refresh starts gets a chance to run.

The field is package-private, so a library update could break this. That is worth remembering. The view must exist and must have a listener set, or the call fails. For a test that failure is fine.

The new test should start signed in, settle, and pull on swipeRefreshLayout. It should then wait until rvMyTrips has items. Finally it should assert that one of them is a Booking2 whose id is DEMO_BOOK_RESERVED.